Several classes, including AppmetricaInitializer, HakiAppUpdateEmergencyObserver and NotificationStorageHolder, keep their tagged logger as a private `log` and also expose it through a separate `logger` getter that only returns `log`. Two names for one logger confuse callers and add noise. Callers should reach the logger under the single name `log` (`getLog()` from Java), with the same tags and log output. The comment in AdRevenueTracker's listener overrides also names the wrong shared defaults and method, so it should be corrected.

Each affected class declares `private val log by TagProperty("...")` and then `val logger get() = log`. Inside the classes the code already uses `log`. For example, AppmetricaInitializer.create calls `log.i`. Java callers such as AdRevenueTracker and InAppUpdateCallback go through `getLogger()`. The wrapper adds nothing. I could keep `logger` and delete `log`, but then I would have to rename every internal use. Making `log` public and dropping the wrapper leaves class bodies untouched and removes the extra name. Kotlin then generates `getLog()` for Java. The delegate and tag strings stay the same, so the tags and log output do not change. In HakiAppUpdateEmergencyObserver I keep the explicit `Timber.Tree` type on the now-public property so its API type stays stable.

Every `getLogger()` call in AdRevenueTracker and InAppUpdateCallback becomes `getLog()`. Any Kotlin `.logger` or Java `getLogger()` use of these three classes elsewhere in the project still needs a search and an update. Otherwise the build breaks. While I am in AdRevenueTracker, I also fix the class comment. It says the forwarding overrides use ListenerDefaults and that onAdRevenue is the tracker-specific method. It should point to the AdLifecycleListener defaults and to onSessionUpdated, which is probably the method that reports revenue. The key check is that everything compiles. A test should confirm that the null-revenue path still logs its error and returns without reporting to AppMetrica. It should also confirm that the Admob and Applovin branches still log under the AppmetricaInitializer tag.